The action bar setup in PreviewVoteActivity passes a bare `16` to setDisplayOptions, with only a comment explaining that it means "show custom view". The call should name the display option it means, so the intent is readable and does not depend on a hardcoded number.

Right now initActionBar in PreviewVoteActivity calls getSupportActionBar().setDisplayOptions(16) and then setCustomView(R.layout.actionbar_preview_vote). Only the comment ties 16 to DISPLAY_SHOW_CUSTOM. The other activities' initActionBar methods use the same literal, so this is part of a wider cleanup. The fix is to pass the named constant from ActionBarSherlock's ActionBar class, which means importing com.actionbarsherlock.app.ActionBar. Then the comment can go.

I use the Sherlock ActionBar constant, not android.app.ActionBar's. getSupportActionBar() here probably returns the Sherlock bar, and that keeps the import consistent with what the bar actually is. Either constant should hold the same value, 16, so runtime behaviour should not change. The bar still shows only the custom view, with home, title and other flags cleared as before. A test isn't really needed. A quick check that the preview-vote screen still shows its custom action bar layout is enough.